CrashReporter and Logger2 are imported from different packages in different files (diagnostics, logging, tools), so the project does not build or resolve them the same way everywhere. Everything should use one shared location for them, and the text-session code should follow the renamed TextBlock image method.

In TextSession, CrashReporter and Logger2 come from the diagnostics package. Other files import them from logging or tools. Those files are now being moved to support, so the old diagnostics imports would no longer resolve. The fix here is a plain import swap to the support package, which matches what TextBlock, Utilities, ProfileApi and TwilioVoiceClient are switching to. I am not adding a compatibility shim in the old package, because a single location is the whole point of the move.

TextBlock's addImage is becoming send, with the same signature and the same boolean contract. The Client role appends without checks. Any other role rejects an item whose textImageId is already in receivedImages and returns false. TextSession calls it with Role.Provider, so it still has to call downloadImage only when the call returns true, and deviceSendId still has to be set to 1 beforehand. A test should check that receiving a duplicate image item as Provider triggers no second download. I also need to search for any remaining callers of addImage or imports from the old packages.